The birth certificate photo review screen in the open-account flow no longer builds against the app's current code. It still relies on an older base fragment, helper extensions, binding and dialog utilities under short, unclear package names, and on override, navigator and activity method names that the shared platform code no longer provides. The sibling open-account screens are being moved onto the same shared APIs. This screen should compile and behave exactly as it does now. That means the same condition checks, error dialog, picker request codes, resume refresh and back handling, so the open-account flow stays usable.

Right now the fragment imports its base class from `ag`, its view extensions from `fe`, its binding from `me`, the view model from `nf` and a dialog helper from `xg`. It also overrides `inflateBinding`, `getToolbarMenuRes`, `getNavigationIconRes` and `onBackClick`, and calls `navigator.openImagePicker` and `OpenAccountActivity.onFragmentResumed`. The shared layer the other open-account fragments are moving to uses different names. The base is `digital.neobank.platform.BaseBindingFragment` with `createBinding`, `navigationMenuRes`, `backIconRes` and `onBackPressed`. The binding lives in `digital.neobank.databinding`. The dialog is the `createDialog` extension on an activity. So the file has to follow the same mapping.

For the view helpers I want the smallest edit that still compiles. The body calls `loadImage`, `setEnabledState` and `setOnClickAction` in several places. Renaming every call site would spread the change across the whole file, so I import `loadUriImageWithSpinner`, `setButtonEnabled` and `setOnDebouncedClickListener` under those old names. The signature and user-photo screens do the same, which keeps the feature consistent. The view model import goes away entirely. The other fragments reference `OpenAccountVerifyViewModel` without an import, so it probably sits in `digital.neobank.features.openAccount` alongside them.

The error dialog needs more care. `createDialog` takes more arguments than the old helper did: title, message, the confirm callback, a second callback, an icon, a button label and a final nullable value. I match the signature screen by passing an empty second lambda, `R.drawable.error_dialog_icon`, `getString(R.string.confirmLabel)` and null. The confirm callback stays the same. It hides the dialog through the `dialog` variable, which is declared before the call, and then calls `viewModel.clearFormError()`, so the non-null assertion still holds because the callback only runs after the assignment. The message still comes from the last field reporting ERROR.

`GeneralOpenAccountFormResult` is now generic. The two handlers take `GeneralOpenAccountFormResult<*>?` instead of inventing a concrete type argument, because on failure the payload is cast to `DocumentDtoForm` anyway. A star projection keeps that cast where it is, and it will still throw for any other payload type. The null-result early exit also stays as it is.

Navigation and lifecycle hooks move too. `openImagePicker` becomes `openEvidenceImagePicker` with the same arguments. For the first page that is request code 893 and the first-page string, and for the other page it is 665 and the description-page string. The trailing `true` stays, and the signature screen passes `false` in that slot. These codes have to keep matching `onActivityResult`, so I leave them alone. On resume the fragment still casts `activity` to `OpenAccountActivity`. That cast throws under any other host, as before. It now calls `reloadAccountState()` in place of `onFragmentResumed()`. I still need to check that this method does the same refresh. The back override becomes `onBackPressed` and still delegates to `activity?.onBackPressed()`, and the menu resource stays 0 and the back icon stays `ico_back`.

Checks should pin down a few things. The file must compile with the new imports and overrides. An ERROR result should show a dialog titled "خطا" with the error icon and the confirm label, and confirming it should hide the dialog and clear the form error. Each document type should open the picker with its own request code. Resuming should trigger `reloadAccountState` on the host activity. The confirm button should enable only when all three conditions are checked.